The app's Dagger component code calls helpers with unclear names like b.a.l.a and b.a.k.a where it scopes providers and checks builder modules. It should use the Dagger runtime's own helpers, so the components are readable and the scoping and null-check behaviour is obvious.

In DaggerAppComponent, initialize wraps each factory (ApplicationFactory, DataManagerFactory, AppUtilFactory) in b.a.l.a, and the Builder's appModule setter passes its argument through b.a.k.a. Judging by usage, the first probably caches one instance per component and the second probably rejects null. But the names say neither, and I'd rather not depend on helpers whose meaning is unclear. The Dagger runtime already provides dagger.internal.ScopedProvider.create and dagger.internal.Preconditions.checkNotNull, so I switch to those. I write them fully qualified so the imports stay as they are.

The same pattern needs the same fix in the sibling components. DaggerActivityComponent uses b.d_2 for its injector fields and b.a.j.a for no-op members injectors, which become dagger.MembersInjector and MembersInjectors.noOp(). FragmentComponentImpl also scopes its context provider with b.a.l.a. Other generated components still need a look. A test should check two things: getting the same scoped binding twice from one component returns the same instance, and passing null to appModule throws at that call, not later in build.